BannerAnalyticsAction and many sibling callback classes implement a Function0 and return a Unit from the unclearly named packages qv and cv, not Kotlin's standard ones. Kotlin callers expecting a standard no-argument lambda need these callbacks to be the real Kotlin function and Unit types.

Today BannerAnalyticsAction imports Unit from cv and Function0 from qv, and its invoke logs one banner-view event chosen by kind. The odd package names are unclear, and they are probably the reason these callbacks cannot be handed straight to Kotlin code that takes a () -> Unit. I could keep cv and qv and wrap each instance in an adapter where it crosses into Kotlin. That adds a layer at every call site, and the same fix would have to be repeated across every sibling class. Pointing the imports at kotlin.Unit and kotlin.jvm.functions.Function0 is simpler, and it fixes the type where it is declared. I also update the @Override comment so it names the real interface.

The same switch is needed in the other callback classes that use cv and qv. LineItemClickAction also returns Unit.a, which has to become Unit.INSTANCE. The invoke body here still needs a look, to confirm it refers only to Unit.INSTANCE and no other cv-specific member. A comment in invoke says the two numberings differ between BannerAnalyticsAction and InsurancePickerAction, and no kind mapping should change in either class. A test should check that the class compiles and can be assigned to Kotlin's Function0. It should also check that invoke returns Unit.INSTANCE for every kind 0 to 7 and for an out-of-range value.